The helper that turns a Bluetooth device into an instrument serial has a name, `parseString`, that says nothing about what it returns. Callers across the connection, disconnect and JSON code can't tell from the call site that they get the serial. It should carry a name that says so.

Right now `VariableUtil.parseString(BluetoothDevice)` takes the device address, strips the colons and uppercases it with `Locale.US`. Its own doc comment calls the result the instrument's serial. The name hides that. In `DirectConnectIMPL` the value goes into `init` on the new `AbstractColorInstrument`, and in `ConnectionManager` a trailing comment even labels the same argument "UUID". That shows how easily the meaning gets lost. I'll rename the method to `getSerial`, which lines up with `AbstractColorInstrument.getSerial()`. That method already delegates to it.

This is a rename only. The body stays exactly as it is, so the serial strings given to `init`, to the `didPeripheralDisconnect` event and to `JSONUtility.convert` stay byte-for-byte the same. Every call site has to switch over in the same change, or the build breaks. I also need to check any other callers, including tests. A unit test should assert that an address like "00:A0:50:12:34:56" gives "00A050123456", and that lowercase hex comes back uppercased.